The camera test harness's simulated HAL reports no vendor results unless a test seeds them. Every flash-calibration test has to script the "pass" verdict by hand before it starts, and the failure case is a bare `{0}` that says nothing about what went wrong. I want the simulated device to give a sensible passing LED calibration verdict by default. A failure should come from describing a physical fault, such as one rear LED being dead. That way the tests read like bench scenarios instead of scripted HAL answers.

Right now both the pass/fail dialog test and the MMI test call Device.setResult(LED_RESULT, new int[] {1}) before starting the activity. The second MMI run forces a failure with new int[] {0}. The result the screen sees is whatever the test injected, not something the device works out.

Once the simulated device produces the LED verdict itself, those seeds go away, and the default run should still give calibrationResult 1. For the failing run, I don't want to keep injecting {0}. I'd rather state the cause, through the flash box model: FlashBox.setOutput(3, 0f), with a comment that one of the two rear LEDs is dead. The device should then derive a failing verdict from that. I keep the LED_RESULT key, but its doc now says it is set for a fault. Direct injection stays possible when a test needs a verdict the physical model can't express.

The same approach runs through the other screens. The auto-test server's flash result, the EEPROM-written mode, the iris hall values and the AF DAC codes all stop being seeded. Some assertions have to wait a little because the results now arrive from the device. One thing still needs checking: flash box state has to be reset between tests, probably in the shared fixture, or a dead LED would leak into later tests. The tests should pin down three things: an unscripted MMI calibration gives 1, a dead LED gives -1 with the dialog path unchanged, and the server still returns the one-byte result.